On the firmware update screen, the view model raises an event when it wants to prompt the user about an update, but the screen does not show that prompt as a dialog the user can answer. The screen should show the prompt's title and message, with a confirm button and, when the prompt provides one, a second button. Each button should run the action the prompt attaches to it. This matters because the update flow waits on the user's choice. The firmware type used to decide whether each button is outdated also has to be read from the right field of the button's hardware profile.

Today the activity observes `getViewModel().getMessageEvent()` and casts each event to a `TimingController`. `bindToActivity$lambda$6` then calls `it.attach(this$0)`. So the activity hands itself to whatever the view model sent and never presents anything itself. The view model side is moving off `TimingController`: `LaneViewModel` now imports `messages.AlertMessage`, and its companion formats version codes with its own `versionOf` and `buildOf` instead of borrowing `TimingController.Companion`. The event payload is therefore an `AlertMessage`, and the activity has to render it.

I want the activity to own the presentation and the message to carry only data and callbacks. I'll build an `androidx.appcompat.app.AlertDialog` from the message's title and message text, and use its positive label with a click handler that invokes `getOnPositive()`. This keeps the view model free of any reference to the activity, which the attach approach required. `TimingController` drops out of this file's imports, and `messages.AlertMessage` replaces it. The observer lambda in `bindToActivity` must cast to `AlertMessage` instead.

The negative button is optional. If `getNegativeText()` is empty, I add no negative button, so a plain notice gets a single confirm button rather than a blank second one. When the text is non-empty, that button invokes `getOnNegative()`. I rely on the dialog's default dismissal after a click and add no extra dismissal logic. One thing I'm not sure about is what happens if the user backs out of the dialog without pressing either button. Neither callback runs then, and the view model's flow probably needs to tolerate that.

In `updateButton$lambda$16` the firmware type is computed from `HardwareProfiles.Companion.profileFor$default(...)` via `getNrf51Profile()`. `LaneEntry` exposes event, heat, lane, chip, position and limit, and the value I want for the firmware type is `getPosition()`. That value is compared against update info keyed by firmware type. If there is no info for that type, the button stays undetermined and not outdated, so it is disabled, and that logic stays as it is.

A test should check several things. A message with an empty negative text produces a dialog with only a positive button. A message with both texts produces both buttons, and clicking each invokes exactly its own callback. The title and message come through unchanged. For the firmware lookup, a button whose profile position matches an entry in the update info should get that entry's outdated and undetermined state. A type with no entry should leave the button disabled.